The ArchiveActionListener callbacks have misleading names. isCancelled actually reports whether an archive is downloaded, isReady reports whether it is praised, and onCancel handles a praise tap. Readers of the view holders and layouts misread them. Rename them to say what they mean, with behavior unchanged.

Today FloatingMainHolder sets the action button's selected state from delegate.isCancelled(item). The click listener reads that state at tap time, calling onStart when selected and onPrepare otherwise. The implementations show what the names hide. ItemListPage returns MediaFileUtils.isDownloaded(item) from isCancelled. ArchiveDetailFragment backs isReady with PraiseManager.isPraised. The praise view's click calls onCancel. So "cancelled" means downloaded and "ready" means praised, and the comments have to explain this away.

I'll rename the methods in the interface to isDownloaded, isPraised and onPraise rather than add new methods that delegate to the old ones. Keeping both would leave the confusing names in use. Every implementer and caller has to move together: the adapters that forward to a delegate or listener, the fragment, the list page, ArchiveViewHolder, the detail layout, and this holder, including its comment. Other implementers probably exist and still need a look. Logic stays identical, so a test should pin down that a downloaded archive binds as selected and a tap on it calls onStart.